The countdown broadcast in StartCountdown builds its message with a needless empty-string concatenation before the remaining seconds, in both the English and German branches. Tidy this so the code reads cleanly, while players keep seeing exactly the same countdown text.

Today both branches start with plugin.prefix, which is a String. They then append ChatColor.GRAY, the literal text, ChatColor.DARK_RED, an empty string "", and then time. Java evaluates + from left to right, so by the time ChatColor.DARK_RED is reached the left side is already a String. That means time is appended as text even without the "". The empty string was probably added out of fear that the enum plus an int would not compile, but that fear only holds if the expression started with the enum. Here it does not, so the "" does nothing.

I am dropping it in both language branches and leaving the colours, wording and the plural suffixes alone. Those suffixes still use time == 1 to drop the "s" or "n". I am making the same kind of cleanup elsewhere, such as a redundant temporary in MeBlocker and extra parentheses in ProtectChest. A test should check that the broadcast string is unchanged for time 1 and for a larger value, in both languages.